The main-window tests cover only menus, tabs and robot placement. Nothing drives through the real window the actions a user relies on most: writing a program with the primitive list and the Si / Tant que / Non buttons, inserting before, using Copier / Coller / Couper / Supprimer / Effacer, pressing Ctrl-C / Ctrl-V / Ctrl-X on the program tree, and stepping, running, restarting or pausing in the run window. Ctrl-C/V/X on the tree also do not reach the Édition menu, especially after a comment edit. Separately, the configuration test deletes any `.jrobot` a developer already has in the working directory. These behaviours should be covered through the real window, and the test should leave existing settings alone.

Today JRobotApplicationTest opens the real application and checks menus, tabs and the Initialisations tab. The program editor and the run window are tested only below the GUI, in RunTest and DeskTest, by calling nodeInsertInside, oneStep and restart directly. That misses what goes wrong in the GUI: which node ends up selected after an edit, where the insert mode puts a node, whether a key reaches the menu, and whether the run buttons change state. So I want the window tests to write programs the way a user does, through the shared Gui driver. To support that, Gui gets helpers that find a button by its text or tooltip, click it, click a row of the Primitives list, press the mouse on a tree row, read the selection and type Ctrl plus a key on the tree.

The keyboard case needs a fix in PanProgram as well as a test. JTree's default bindings map ctrl C, X and V to its own transfer actions, so the keystroke never reaches the Édition menu's accelerators. Editing a comment calls updateUI on the tree, and that reinstalls the look-and-feel maps, so any change made only in the UI-level map would be lost. I map the three keystrokes to "none" in the tree's own focused InputMap, which survives updateUI. The test calls updateUI first, as a comment edit does, and then checks that copy, paste and cut still change the program.

For the editing tests I pin down positions and selection, not just contents. Pasting puts the clipboard node after the selected node and selects the pasted node. Cutting and then pasting elsewhere gives back the original order. When Supprimer deletes a node that has a sibling after it, the selection moves to the node that now sits at that index. When Effacer deletes the last child, the selection moves to the previous child. With "Insérer avant", a Marquer goes in front of the selected Avancer and the selection stays on Avancer. The Non button should be hidden until a condition slot is selected, and clicking Non and then Devant Mur should nest a FrontWall inside a Not. Edit actions may post further events, so I call sync after each Coller, Supprimer and Effacer before asserting.

For the run window I place Robot 1 at the north-west corner facing south, and I reuse that setup from the existing placement test. After Démarrer the program runs to the end asynchronously, so I poll with a bounded loop of sleeps instead of a single fixed wait. At the end both the step button and the start button must be disabled, the robot must be one row lower and facing west, (1,1) must be marked and (1,2) unmarked. "Relancer dans le même plateau." must put the robot back, clear the marks and re-enable both buttons, and then each click on the step button must carry out exactly one primitive. Pausing gets its own test: a Tant que Vrai loop that turns right, and a WINDOW_ICONIFIED event dispatched on the main window. The start button's tooltip must go back from "Suspendre l'exécution" to "Démarrer l'exécution", and the robot's direction must not change over a 600 ms wait.

Because these GUI tests now cover the primitive run and restart behaviour, the overlapping lower-level tests in RunTest and DeskTest can probably go, along with the imports and the desk field they used. The marks test in DeskTest gets a name that matches what it checks.

Finally, the `.jrobot` test writes its own settings file and deletes it in finally, which destroys a developer's real settings. I read the file's bytes beforehand if it exists, and afterwards restore them or delete the file only if it did not exist before.